ChecksumA still builds on its own EnumBaseA, imports ListJoiner from text, and calls Accumulator.mix. Its sibling checksum sources are moving to a shared base and a common set of helpers. Bring ChecksumA in line so every checksum class compiles against one consistent API.

Today ChecksumA extends EnumBaseA. Case 1 folds "data_3596" through crypto.Accumulator.mix with multiplier 31. Case 2 XORs each character with a constant, collects the results into a buffer and joins them with text.ListJoiner.join. The sibling classes are moving to extend ChecksumSourceOne, to import collections.Collections and call joinToString, and to use crypto.Accumulator.hashStep, collect and collectFromString. With helpers named differently from one class to the next, the family cannot share one base type, and any helper that gets retired will break the classes still using it.

The simplest fix is to re-parent ChecksumA onto ChecksumSourceOne and switch it to the same helper names as its siblings. I could keep a per-class EnumBaseA and only rename the calls, but then the base types would stay fragmented for no gain. The arguments stay the same: 31 for the hash step and the limit of 62 for the join, so the behaviour should carry over as long as hashStep and joinToString match the helpers they replace. I still need to check that EnumBaseA gives nothing to ChecksumA that ChecksumSourceOne lacks. Tests should pin down what cases 1 and 2 return for each constant.